Several API-layer classes carry names left over from other code. The announcement gateway's parser is called "entryParser" and is passed in as "entryFactory". Other spots use "fixture lists", "battle group" and "event" for things that are grouped entries, rule groups and documents. These names mislead readers about what each piece handles. They should say what the code deals with, and behaviour must stay the same.

In AnnouncementGateway the injected ApiDocumentEntityParser is stored as entryParser, and the constructor parameter is called entryFactory. That parameter is typed as a parser, not a factory. The comment already says this parser must produce Announcement entities, and onResponse casts the result of parseEntities(response.body) to List<Announcement> without checking. I want the field and the parameter both to be announcementParser, so the name states the contract the comment describes. Keeping the type general and only renaming is enough here. Narrowing the type or adding a runtime check would change behaviour, and that is not the aim.

The same cleanup covers the sibling classes. In ContestFactory, getEntityArray becomes parseRuleGroups and battleGroup becomes ruleGroup. In DefaultGroupedEntriesFactory, the linkReferences parameter becomes insertedGroupedEntries. In ApiDocumentEntityFactory, the loop variable eventJson becomes documentJson. All of these are private or local names, so no callers break, and the constructor's parameter order and types stay as they are. The existing gateway tests should still pass unchanged. A test that feeds a response body without an "announcements" array would pin down that an empty list is still posted in RetrievedAnnouncementsEvent.